The UI tests press buttons, checkboxes, dialog buttons and menu items by calling their click handlers directly. That fires the handler even when a real user could not tap the view, for example when it is disabled, hidden, or not yet laid out. A test can then pass on a screen a user would find broken. Every place where the tests press a view, in the shared step helpers and in the test classes, should go through one path that behaves like a user's tap and fails clearly when the view cannot be tapped.

Right now the step helpers here, such as openSettings, openSlip, bet, confirm and ok, call performClick() on whatever view they found. The helper that walks up through getParent() to the first ancestor with hasOnClickListeners() also calls performClick(). So do the test classes like WalletTest, SecurityTest and ExchangeOfferTest. performClick() only checks that a listener exists and then runs it. It does not care whether the view is enabled, visible, attached or sized, so the tests prove that the handler works but not that the screen can be used.

AppRun already has a tap that takes a label, used in the "Use PIN" and "Use fingerprint" steps. The natural fix is a second AppRun.tap that takes a View, so both kinds of press share one entry point. I will route every press through it. I could add visibility and enabled checks inside each helper, but that repeats the same guard in many places and would still leave the direct calls in the test classes unchecked. One helper keeps the rule in a single place. It also gives one spot to fail with a readable message when findViewById returns null, where today the test just throws a bare NullPointerException. Whether tap should send real touch events or check the view and then click still needs deciding. Touch events are closer to a real tap but depend more on layout under Robolectric.

There are some edge cases. Dialog buttons live in a different window from the activity, so the tap has to work on the dialog's view tree. The RecyclerView checkbox in the slip helper is only tappable after scrollToPosition and an idle, which the loop already does. The ancestor walk should stay, since the clickable parent is what a finger would hit, and tap then gets that parent or the view itself. The idle calls after a press stay where they are, so timing in the flows does not change.

The other test classes change in the same way, and the files not listed here may still call performClick() and need a search. For tests, the existing wallet, security, exchange and sports flows should still pass unchanged. A small check should pin down that tapping a disabled or hidden view fails instead of running its listener, and that a null view gives a clear error.